Each RecyclerView adapter keeps its data list in a static field. Constructing a second adapter of the same class silently replaces the list that every earlier instance displays. Screens that build more than one adapter then show the wrong rows. Each adapter should show only the list it was given.

In NotificationAdapter, `notifications` is a public static field, and the constructor assigns it through `NotificationAdapter.notifications`. The same pattern appears in ShareImageAdapter, TagListAdapter, SearchAdapter, SearchResultAdapter, ReviewsAdapter, TagsAdapter, PendingPostsAdapter, CategoryAdapter and CustomerAdapter. The doc comments even warn that one constructor call swaps the data under every live instance. This is a real hazard: an adapter for one screen can start reading a list that another screen built. A static also probably keeps that list, and whatever it references, alive after the screen is gone.

The fix is to make each field an instance field and assign it with `this.` in the constructor. I also need to update the comments. Any code that reads these fields statically, for example `NotificationAdapter.notifications` from another class or from an inner listener, will stop compiling and needs a look. Such code must reach the list through the adapter instance. A test should build two adapters with different lists and check that each one reports its own item count.